The parameter names in DownloadTask (paramDownloadService, paramArrayOfObject) are generic and say nothing about what they hold. They should read as plain names that match the field they fill and the AsyncTask convention, in line with the sibling task classes. That makes the code easier to follow.

Right now DownloadTask's private constructor takes paramDownloadService and stores it in the service field. The public constructor takes the same parameter plus an ignored byte and delegates to the private one. doInBackground takes paramArrayOfObject and ignores it, just calling loadFiles. The names carry their type, not their role. I'll rename the constructor parameter to service, matching the field, so this.service = service reads cleanly. I'll rename the doInBackground argument to params, the usual AsyncTask name. The sibling tasks (SplashLoadTask, NotificationTask, BootNotificationTask) get the same treatment, so all of them end up consistent.

This is purely local renaming. Parameter names are not part of the Java signature, so callers of the public (DownloadService, byte) constructor and the doInBackground override are unaffected. The only risk is a missed reference inside a body, and the compiler would catch that. No behavioural test is needed beyond the project still building and the task still running loadFiles.